In the week grid, the separators between day columns show up as short horizontal lines. They do not run as vertical rules down the full cell height. Both the header row and the day cells should show proper vertical column separators, so the seven columns read as distinct.

Each cell in the header row and in the day rows, apart from every seventh, places a divider aligned to Alignment.CenterEnd with height WeekGridSection.rowHeight. The rule that skips every seventh cell, when (index + 1) % 7 is zero, keeps the last column free of a right-hand line. The intent is clearly a column separator on the right edge of the cell. But the component used is HorizontalDivider, which draws its thickness along the vertical axis and fills width. So setting a height on it gives a thin horizontal stroke at the vertical centre, or one stretched oddly, rather than a line spanning the row.

The fix is to use VerticalDivider in both places. It lays out with a fixed thickness along the horizontal axis and fills the height it is given, which matches the CenterEnd alignment and rowHeight already in place. I'm keeping the modifiers and the every-seventh-cell condition as they are. The import swaps from HorizontalDivider to VerticalDivider, since nothing else needs the old one. A screenshot test should pin down a full-height vertical line between columns one through six and none after the seventh, in both the header and the body rows.